In the close-detail list, tapping the expand toggle on an item whose type is not 0 flips the shared expanded state and triggers a redraw, but the item's own open state never changes. Anything that reads that per-item state stays out of sync with what the user toggled. Every item type should track its own open state on tap.

In the click handler, the toggle view's selected state is flipped first. For type 0 items the handler flips item.setOpen(!item.isOpen()) and switches mLLPostContentLayout between visible and hidden in place. For any other type it only inverts the binder's returnExpanded field and calls toggleListener.onDone(), leaving the redraw to the callback. So for those items isOpen() keeps its old value after a tap, and code that reads it probably sees a stale state. That could be the callback's redraw, a rebind, or whatever restores the item.

The smallest consistent fix is to flip the item's open flag in the non-zero branch too, before returnExpanded is inverted and onDone() is called, so the callback sees the new value. I keep the shared returnExpanded because other code may still depend on it. I'll update the comment to say both flags flip. A test should tap a non-zero-type item twice and check that isOpen() alternates each time, that returnExpanded alternates, and that onDone() is called on every tap. It should also check that type 0 behaviour is unchanged.